The GoPlus assistant builds its four slides through a per-slide helper, and that helper looks up the theme colours again for every slide: it creates a throwaway TextView to read the text colour and resolves the window background attribute each time. The slide content (title, description, image) is also spread across separate calls. I'd like the theme colours looked up once for the whole assistant and the slide contents gathered in one place, so adding or reordering a slide is a one-line edit. What users see must not change: same slides, order, text colour and background.

Right now the setup code calls a private addPage(title, description, image) four times. Each call makes a SliderPage, sets its strings and drawable, then builds a new TextView just to read getCurrentTextColor(), resolves android.R.attr.colorBackground into a fresh TypedValue, and calls setBgColor only if the resolved type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Then it adds the fragment with AppIntroFragment.newInstance. So the theme work, which gives the same answer every time, runs four times. The slide definitions are also mixed in with that styling code.

I will move the text colour, the resolved background and the is-it-a-colour check to before the slides are built, so they run once. I'll describe the four slides as a small table of resource id triples and loop over it. Each pass builds the SliderPage and adds it. A hand-written SliderPage per slide would keep the repetition. Keeping the helper and passing the colours in as extra arguments would work too, but the table keeps the content in one spot and drops a method whose only job was the loop body. The int[][] is untyped, so the title, description, image order is a convention. With four fixed rows that is acceptable.

The edge case to keep is the background check. When colorBackground resolves to something that isn't a colour int, for example a drawable reference, setBgColor must still be skipped, and every page falls back the same way. The order stays detector, bluetooth, connect, notification, and bluetooth and connect still share the goplus drawable. Nothing outside this class should need changes, since addPage was private. A test should probably check that four slides are added in that order with the expected strings and images, that title and description colours match the theme text colour, and that the background is applied only when the attribute resolves to a colour.